When a needed refresh runs on a list whose questions the user has already answered, and the server has since dropped one of the answer choices (for example, a question that used to have a fifth choice no longer does), the refresh fails. The user sees the "Bir hata oluştu…" connection-error toast and the list is not updated, even though the network is fine. The refresh should carry on past such questions in both the test and deneme tables. An answer that points at a choice that no longer exists should be cleared rather than kept.

During a needed refresh, DatabaseCategory tries to keep the user's answer attached to the same choice text. It reads the locally stored choice the user picked, `localChoice[localUserChoice - 1]`, and compares it with each of the five incoming choices. When one matches, it sets the user choice to that position. When none matches, the incoming userChoice is kept. The comment says plainly that all five incoming choices are dereferenced. The loop calls `webChoice[i].equals(...)` in both the test branch and the deneme branch.

When the server omits a choice, the getter probably returns null for that slot. The first null slot the loop reaches throws a NullPointerException. That probably ends up in the generic failure path, which is why the user sees the internet-error toast. The fix is to skip missing slots: `webChoice[i] != null && webChoice[i].equals(...)` in both loops. I'll also update the comment to say that missing incoming choices are null and never match. I considered using a null-tolerant equality helper, but it would treat a null local choice and a null incoming choice as the same choice. That would wrongly keep an answer on a slot that no longer exists. The explicit guard avoids this, and it keeps the existing "no match keeps the incoming value" behaviour. For a dropped choice, that means the answer is effectively cleared. The precondition that localUserChoice is in 1..5 stays as it is.

For the test, I want the real stub server data to change between sessions. I'll open the second list under home tile 0 (test) and tile 1 (deneme) and mark a question as answered with choice 5 directly in the database. Then I'll rewrite the stub's soru.tsv so that field is empty: "\t7\t15\t" becomes "\t7\t\t" for one question, and "\t8\t9\t" becomes "\t8\t\t" for the other. I'll assert that each original fragment is present before replacing it, so a drift in the stub data fails loudly instead of silently testing nothing. Because the data file is shared, I'll read the original bytes first and restore them in a finally block. The path comes from the `stubserver.data` property, with a default.

The test then triggers the row's refresh button and picks the update-needed option. It pins down two things. First, the latest toast is not the connection-error text. Second, the stored userChoice for that id reads back as "-1", which is what the cleared answer should look like. I'll run it for both tables, because the fix touches both loops.